Several names on the shared Singleton helper are misspelled or misleading, which makes them hard to find and easy to misuse. The current-activity getter and setter, the daily-log static flag and the home header date method all carry typos. Some locals are also confusing: the icon lookup stores its result in a variable called colorCode. Callers should be able to use correctly spelled names for the current activity, the daily log flag and the header date. Every existing call site should keep compiling, and the app's behaviour should not change.

Singleton holds a grab bag of helpers that activities and fragments reach through getSingletonObj(). Several identifiers are typos: the field curreActivity with getCurreActivity and setCurreActivity, the public static flag isFromDialyLog, and getHomeHeadderDate. Inside method bodies it gets worse. getProductImage puts every icon string into a local named colorCode, which reads like it was copied from getProductColor. convertToReminderUI takes a parameter called aServeDta, and the button-disabling helper keeps its opacity in aAhpaValue. None of this is a bug in behaviour, but each name makes a reader hesitate or grep for the wrong thing.

I plan a plain rename throughout. Public members become currentActivity, getCurrentActivity, setCurrentActivity, isFromDailyLog and getHomeHeaderDate. The locals become icon, serverDate and alphaValue. I considered keeping the old spellings as deprecated wrappers that forward to the new ones. That would let call sites migrate slowly, but this is application code rather than a published library, so the compiler will flag every caller. Leaving both spellings in place would just make the typo permanent. A clean rename in one step is simpler and leaves nothing to clean up later.

Method bodies stay exactly as they are. getProductImage keeps the same category strings and resource ids, including the default branch that returns the protein icon. The existing comment contrasting that with getProductColor's fat-colour fallback stays accurate. convertToReminderUI still parses with the "dd-MM-yyyy HH:mm:ss" pattern, and an unparsable input still leaves d null. The fill-after AlphaAnimation still runs from 0.45 to 0.45, and clickability is still removed separately. getHomeHeaderDate keeps its "yyyy-MM-dd HH:mm:ss" response format and "MMMM dd" request format.

Known callers have to follow the rename. DailyLogShare and HomeFragment both call getHomeHeadderDate, and ProductListFragment calls setCurreActivity with "ProductList_Activity". That string value is data rather than an identifier, so it stays as is. Whatever compares against it elsewhere keeps working. I still need to search the project for every other reference: getCurreActivity readers, any other setCurreActivity calls, and especially isFromDialyLog. Because isFromDialyLog is a public static field, it is probably read and written from several screens. Any reflection or string-based lookup of these names would not be caught by the compiler, so I should grep for the old spellings as text, not just rely on the build.

The edge worth watching is isFromDailyLog. Renaming a mutable static field is safe only if every writer and reader moves together. If one site were missed, the build would fail, not silently diverge, so compilation is a reliable check here. The currentActivity field starts at null, as before, so code that reads it before any setter runs sees the same null it does today.

Since behaviour should be identical, tests should pin the outputs the renamed members produce. getProductImage should return the expected icon resource string for each named category, and the protein icon for an unknown one. convertToReminderUI should give an empty result for empty input, and keep its current output for a well-formed day-first timestamp. getHomeHeaderDate should format a "yyyy-MM-dd HH:mm:ss" string as month name and day. A round trip through setCurrentActivity and getCurrentActivity should return the stored value. Beyond that, a full build with no references to the old names left is the main confirmation.